The proxy listeners in the Fuse test classes are written as `events.add(...) ? null : null`. That ternary is a confusing way to record a call and return nothing, and it reads like a mistake. The tests should say what they mean plainly, and fields that are never reassigned should be marked as such.

In FuseAdAdapterTest, setUp builds an AdAdapterListener through Proxy.newProxyInstance. Its handler is the expression `events.add(method.getName()) ? null : null`. The ternary exists only to turn the boolean from add into a null return, because the lambda has to return Object. It works, but a reader has to stop and work out why both branches are null. I am replacing it with a block body that adds the name and then returns null explicitly. Behavior stays the same: every proxied method records its name and returns null.

This change does not touch primitive-returning listener methods; their null handling is the same as before. The `interstitial` field is assigned once from FuseInterstitial.getInstance() and never reassigned, so I am making it final. The same ternary pattern appears in FuseInterstitialActivityTest and FuseCallbackWrapperTest, so I am rewriting those too. No test assertions need to change.